Several UI tests repeat the same hand-written waiting code for RecyclerView rows and newly shown dialogs. The copies differ slightly: the inline row waits never scroll to the row first, and one test class keeps its own private dialog helper. These tests should share common helpers, so the waiting behaves the same everywhere and each test reads more simply.

In GhabzTest, after searching for "رضایی", the test waits until `findViewHolderForAdapterPosition(0)` on the persons RecyclerView is non-null and then finds `layout_lItem_main` on that item view to click it. AppTestBase already has `rowView(rv, position, id)`, which scrolls to the position, waits for the view holder and returns the child view. So the inline wait can become a single `rowView(persons, 0, R.id.layout_lItem_main)` call. That call also scrolls first, so a row that is off-screen still gets a holder. For position 0 this changes nothing in practice.

The same duplication shows up in other places. HandOverTest waits for rows and dialogs inline, RequestsTest waits for the next dialog inline, and BoxesTest has a private static `nextDialog`. I'm moving `nextDialog` into AppTestBase as a public static method, and that means removing the private copy from BoxesTest and imports that are no longer used, such as `View` and `ShadowDialog`. The assertions themselves stay as they are. The check is that the selected person's full name still reads "علی رضایی".